The logged-out start screen shows nothing useful today, and users cannot sign in. It should show onboarding, load the org's login settings from the server, let users pick a country, and sign them in with a one-time code sent to their phone number or email.

AppDataManager implements the DataManager interface. Today it forwards only refreshToken to the lazily injected ApiService through api.get(), and it keeps preferences through putString. The new login flow in LoginLandingActivity and OtpActivity talks only to DataManager. So each login call the interface gains needs an implementation here: fetchOrgSettings, getCountries, sendOtp and verifyOtp. Each should be a one-line delegation to the matching ApiService endpoint, like refreshToken, with no caching or transformation. That way the Observables reach the activities unchanged and the schedulers stay their concern.

setOrgSettingsJson is different. It stores the fetched settings as JSON under PREF_KEY_ORG_SETTINGS_JSON with putString. It accepts null, probably so the value can be cleared. The getOrgSettings reader in ShareHelper probably reads that key, so the key names still need a check against each other. A test should show that each call reaches the right ApiService method and that the JSON round-trips through preferences.